This module's data-binding mapper does not sit cleanly in the app's mapper registry. Its dependency list names the common and PIN v2 module mappers, but the app's own registry already loads those by package, so they end up listed more than once. It also does not answer the question of turning a BR id into a name. Finally, the two layouts it binds (the customer-support button content and the give-feedback view) should collect their views the way the common module does. Each module's mapper should be registered exactly once, and both layouts should still bind their labels and icons correctly.

Today `collectDependencies` builds a fresh list sized for three and adds the base-adapters library mapper, `fi.velriria.common.DataBinderMapperImpl` and `fi.velriria.mobile.pin.v2.DataBinderMapperImpl`. The app's registry, `androidx.databinding.DataBinderMapperImpl`, already names those two app modules once each and loads them by package. So this module's list probably makes the registry reach them a second time. I plan to keep only the library mapper these layouts actually use, size the list for one, and state in a comment who owns the app modules. I am not creating the list once and caching it, because a fresh list per call is the current behaviour and nothing calls for changing it.

The mapper also has no `convertBrIdToString`. This module keeps no BR name table, so I return null for every id. A comment will say the variable ids are written as plain numbers. I still need to check how callers of this method handle a null name.

In the two layout branches I swap `ViewDataBinding.mapBindings` for the common module's `BoundViews.mapBindings`, passing the same arguments. I need to confirm that helper exists with that signature. It must fill the same slots: 3 for the customer-support content (root 0, label 1, icon 2) and 4 for the feedback view (root 0, first icon 1, label 2, second icon 3). The casts depend on that order, so a mismatch fails at runtime, not at compile time.

A test should pin down three things:
- `collectDependencies` returns a single base-adapters mapper.
- `convertBrIdToString` returns null for any id.
- Inflating each layout casts the label and icons into the right binding fields.